The menu tests never check the tutorial entry. Picking it should open a page showing /tutorial.txt. The down key should scroll that page, the up key should scroll it back, and any other key should leave and return to level selection. A test should lock this in so it cannot quietly break.

MenuTest drives I03 through the phone harness, and its last test checks that a single record sits in the "I03" store. Nothing in it opens menu item 6, the tutorial. The harness's pixel helper reads one colour at a point. That cannot show whether a text page scrolled, because the text layout is not known well enough to pick a single pixel that must change. So I am adding a whole-frame read, pixels, which returns the full 176×220 RGB array. Pixel will become a lookup into that array, so existing callers see the same values. With the full frame, the test can say the picture after key -2 differs from the top, and that key -1 brings back the exact same array.

The test chooses item 6 and starts the page at 176×220. It then presses -2, -1, and finally -5. After -5, tickGame should return false and nextScreen should be a LevelSelectScreen. The new code needs java.util.Arrays, and I will regroup the imports while adding it. One edge case is worth noting: the restore check only means something if the text is longer than one screen.